When a template download fails, for example with "Not Found" or because the server is unreachable, the template screen shows the error and then quietly starts the download again on its own. A missing file therefore loops, and the user may see the same error repeatedly. A failure should show its error once, close the progress dialog and leave the buttons usable, so that retrying is the user's choice through Use Template.

Right now the failure path in PlayVideoActivity's download handling kicks off a fresh download after showing the toast. The old test relied on that: it recorded downloadId, waited for the "Not Found" toast, asserted the id had changed, and had to cancel the new download by hand. For a file that really is missing, this can only fail again, so the user probably gets a stream of error toasts and a download that never settles. The fix is to treat a failure as final for that attempt. The handler shows the error, dismisses downloadDialog and re-enables downloadButton, then stops. I am not adding a retry counter or backoff; the user can tap Use Template again, which the screen already supports.

The failure test should check four things: no download request is still queued after the error, exactly one toast has been shown, the dialog is closed, and downloadButton is enabled again. The unreachable-server test then needs an explicit second tap on useTemplateButton after the server is restarted. It should still reach the maker with a folderPath ending in templates/birthday_2, which shows that a manual retry after a failure still completes the download.